The second section of the SNAG form has three field types with no test coverage: a location picked on a map, extra photos, and workflow steps. Each opens its own screen and feeds a result back into the form. Adding a photo can also fail when the photo screen is handed an image list it cannot change. I want end-to-end tests for all three fields. Each should show that the value comes back into the section and, for photos and workflow steps, that it is stored against section 2. Adding a photo should work no matter which list the caller passes in.

The existing MobileFormsTest cases only exercise the first section of SNAG: typing into fields, links, and submission. The second section is reached after the required summary is filled in and the next button is clicked. Its location, extra-photo and workflow fields each start another activity for a result. None of those round trips is tested. They are where the form and other screens meet, so that is where regressions would likely go unnoticed.

The first obstacle is the `row` helper. It waits for `findViewHolderForAdapterPosition(position)` on the section's RecyclerView. Under Robolectric the list probably never gets a real size, so only rows that happen to be bound come back. For rows further down, such as positions 4 and 5, `Session.await` would just time out. I'll have the helper measure the list inside the await, at an exact width of 1080 and an unspecified height, then lay it out to its measured height. That binds every row. It also keeps the retry loop, because the adapter may still be filling in. Giving the test activity a fixed window size would be fragile, and scrolling one row at a time would be slower and harder to read.

Next I need a way to open a field's screen. Some fields put the click listener on the value view and others on the whole row, so I'll click whichever one has a listener. Tapping may start more than one activity, so I'll walk through `getNextStartedActivityForResult` until the component matches the expected screen class. I'll then build that screen from the captured intent and drive it the way a user would. Last, I'll pass its result intent back with `receiveResult` on the form's activity.

For the location test, I click the map fragment's view, save from the menu, and check that the field's location latitude is 49.8567, which should be what the map click produces in tests. I'll also check that the value view is visible. The photo test grants CAMERA and sets `MFPHOTOMAXNUMBER` to 2 so an extra photo is allowed. It clicks the fab and writes a real JPEG to `pendingPhotoPath` before returning the camera result. Then it waits for the photo count to reach one, presses back, and hands the result to the form. The workflow test adds a step, enters a comment, and goes back. For both of these, I'll check that a row exists in `MobileForms_Extra_Photos` or `MobileForms_Workflows_Responses` with `smg_seq = 2`. I'll query through the cache helper's database with `queryNumEntries`, and for the workflow I'll also match the comment text. Checking the stored rows proves the values were saved against the second section, not just shown on screen.

Writing the photo test exposes a real problem. `ResponsePhotoListActivity.newIntent` puts the incoming `images` list into the intent as-is. If a caller passes an unmodifiable list, which is probably what an empty field value gives, the photo screen's later add fails. Fixing each caller would leave the next caller exposed. Copying into a new `ArrayList` inside `newIntent` fixes it once for every caller. One catch is that the copy throws on a null list, where the old cast did not. I still need to check that no caller passes null.

The tests should pin down several things. A location picked on the map reaches the field's value and the value view stays visible. One photo taken from the photo screen is saved with sequence 2. A workflow step with its comment is saved with sequence 2. All three should pass without depending on rows already being on screen.